The timeline screen's callers are out of step with how the feature-flag and app-preferences objects now expose their values: whether the profile feature is on, and the list of events whose welcome screen was shown. They should read these values through the current accessors so the timeline builds and behaves as before.

In TimelineFragment the header adapter is built with Feature.PROFILE.isEnabled() called as a function. The welcome check reads AppPreferences.welcomeShown as a property, copies it into a mutable list, and shows the welcome screen if the event id is missing. TimelineCallbacks and TimelineClickHandler read welcomeShown the same way. The Feature and AppPreferences declarations are probably being reshaped, with isEnabled becoming a property and welcome-shown becoming a getter function. If so, these call sites stop compiling. I still need to check those declarations to be sure.

I plan to switch each call site to the matching form: isEnabled without parentheses, and getWelcomeShown() wherever welcomeShown was read. I don't want to add a compatibility property on AppPreferences, because that would leave two ways to read the same preference. The logic around these reads stays the same. The list is still copied before the event id is appended or removed, and it is still joined with ";" under "welcome_shown". A test should check three things: the welcome screen appears once per event id, the deep-link path clears the id from the stored list, and feature discovery fires only after the welcome screen for that event has been recorded.